Each of the three "my study" tab fragments (learning, review, completed) keeps its own field for the list subscription. Each also overrides onDestroyView just to unsubscribe it. The same teardown is copied three times, so any new tab has to remember to repeat it or it leaks its list subscription after its view is gone. The unsubscribe-with-the-view behaviour should live in one place that all tabs share.

Today EleStudyMineLearningFragment stores the Observable.defer(...) result from bindDefer in mLearningListSubscription. Review and Completed do the same with mReviewListSubscription and mCompletedListSubscription. Each fragment unsubscribes in its own onDestroyView before calling super. All three extend BaseStudyTabFragment, so that is the natural home. I'll give the base a protected Subscription field, mBoundListSubscription, and one onDestroyView override that unsubscribes it when it is non-null and then calls super. Each fragment then assigns to that field and drops its private field, its onDestroyView override and its rx.Subscription import. A helper method for binding is another option, but the fragments build their observables differently, so a shared field is the least intrusive.

Edge cases: the field can still be null if the view is destroyed before bindDefer runs, so the null check stays. Each fragment probably binds only one list, but a second bind would overwrite the field without unsubscribing the earlier one, as happens today. I still need to check that no subclass overrides onDestroyView without calling super. A test should destroy a tab's view while its load is pending and confirm that the subscription is unsubscribed and no callback touches the dead view. It should also confirm that a re-created view binds again.